The location flow in the online home screen uses misleading names. The event sent when location cannot be used is called "no data", and the entry point that checks location is called an "initial load". These names hide what the code does and make it hard to maintain. The names should describe the location-availability flow, and the behaviour should stay exactly the same.

In CaseDispatchFunction, the permission callback reads ACCESS_FINE_LOCATION from the Context rather than from the callback argument. If the permission is granted, it calls startInitialLoad on the OnlineViewModel. If it is denied, it sends NoDataEvent. Neither name says what actually happens. The check it leads to waits for location availability and then sends one of three things: a start-tracking event, a request to resolve location settings, or a "location unavailable" signal. So I am renaming NoDataEvent to LocationUnavailable and startInitialLoad to checkLocation. I am not changing the branching at all, and the odd choice to read the grant from the Context stays as it is.

Since this is a pure rename, every call site has to move together. Those include StateChangeHandler, RideLambda, and the permission callback in HomeComposables. Each of them must still send the event or call checkLocation on the same branches as before. Other sites that refer to these names probably exist and need a look. A test should confirm that a denied permission still sends LocationUnavailable and that a granted one calls checkLocation.